MediaActionsLoader cannot be used from a person's screen. ActionSuspendLambda builds it with a three-argument form that passes the character view model, a null and a mode. The loader also expects its view model to offer state, copy and event members that the character screen does not have. The loader should build and run against CharacterViewModel so the person screen's media actions work.

Today MediaActionsLoader takes a DetailsViewModel and a mode, and only a two-argument constructor exists. The caller in ActionSuspendLambda builds it as new MediaActionsLoader(characterViewModel, null, 2), so that call has nothing to match. Inside, the loader updates and copies a screen state by the names item and message. The person screen's CharacterUiState keeps those as first and result. It also has only a masked copy$default that always clears the message.

I could rewrite the loader around CharacterViewModel. Instead I alias CharacterViewModel as DetailsViewModel through an import, so the loader body stays as it is. I add a secondary constructor that drops the unused continuation argument and delegates with the mode. A private CharacterUiState.copy extension takes item and message, defaulting to first and result, and keeps second. The view model also needs typed state and savedState, favoriteRequest, urlEvents and rating, and CharacterUiState needs getters for item, list and message. A test should check that mode 2 reaches the right branch and that copy keeps the list value.